The equalizer view has several problems. The band count is shared by every instance, so calling setPoints on one equalizer changes the number of bands in all the others. While a point is being dragged, the dB label above it falls behind the dot. When no listener is attached, releasing a point never updates the stored per-band gains. A cancelled touch leaves the point drawn as if it is still held. Each view should keep its own band count. The label should follow the finger. Stored gains should be correct whether or not a listener is set. A cancelled gesture should clear the highlight.

In EqViewV2, bandCount and gain are both static, and the comment above them says so. Because of that, setPoints on one instance changes the number of bands for every EqViewV2. The band count should belong to each view, so I am making bandCount an instance field. The gain range can stay static, and I am narrowing the comment so it covers only gain. drawPoint labels the touched point with curGain. curGain is written only on the throttled move update and inside the release branch, and in the release branch only when listener is non-null, so the label lags the dot. Rather than update curGain more often, I will work out the shown gain in drawPoint from points[i], maxY, minY and gain. That way the label always matches the dot's position on every redraw.

On release, the gain was computed only inside the listener check, and gainValues was never written there. I am moving the off/perDB/curGain calculation out of that check and writing the result into gainValues[touchIndex]. If gainValues is still null, I allocate it with the per-instance bandCount. The listener callback still copies tIndex and lastGain before touchIndex is reset to -1, because the callback is delayed. Separately, ACTION_CANCEL currently has no case, so a gesture the parent intercepts leaves touchIndex set and the enlarged touch circle stays drawn. A cancel case that resets touchIndex to -1 and calls postInvalidate handles that.

Tests should cover several things. Two views with different setPoints calls keep different band counts. Gains stored after release are correct without a listener. A cancel clears the highlight. The drag label should match the gain stored on release. The label works out the dB step with integer division, and the release branch's float perDB is computed by the same integer division, so both use the same dB step.